The sign-in dialog, along with the other dialogs in this package, carries compiler and lint noise. There are redundant casts on every `findViewById` result, a `(String)` cast on a value that is already a String, and an unused `ScaleAnimation` local in `onCreate` with the imports that exist only for it. None of this changes behaviour, but it hides real warnings and makes the dialogs harder to read. The wanted result is dialog code that compiles without these redundant-cast and unused-variable warnings and still behaves exactly as it does today.

In `SignInDialog.onCreate`, the code sets the content view, the transparent background and the window animation style. It then builds a `ScaleAnimation` named `smaller` that is never used afterwards, so it is dead code. The `android.view.animation.Animation` and `ScaleAnimation` imports are there only to support that one line. In `findViews`, every field is assigned through an explicit cast such as `(RelativeLayout) findViewById(...)` or `(ImageView) findViewById(...)`. In the OkHttp `StringCallback`, `onResponse(String response, int id)` passes `(String) response` to `handleResponse`, although `response` is already declared as String.

The casts on `findViewById` are redundant because the method probably has the generic signature `<T extends View> T findViewById(int)`, which newer support libraries and compile SDKs provide for `Dialog`. That lets the target type be inferred from the field it is assigned to. I should confirm that the compile SDK is at least the level that introduced the generic signature. If it is older, dropping the casts will fail to compile instead of just silencing a warning. The same check covers the sibling dialogs that get the same treatment: `GiftDialog`, `OpenSelfDialog`, `FlowerReminderDialog`, `FreeCoinDialog`, `NoCoinDialog`, `LuckyBagSuccessDialog`, `ClaimGiftDialog` and `SprayDialog`. It also covers the `v.findViewById` calls on an inflated `View` in `GiftDialog`.

I am removing the unused animation instead of wiring it up somewhere, because nothing in the dialog refers to `smaller`. The visible scale effect already comes from `setWindowAnimations(R.style.scaledialogstyle)`, which stays. Once the local is gone, the two animation imports become unused and go as well. The other imports, including `View`, `ImageView`, `RelativeLayout` and `TextView`, remain needed for the field declarations.

There is one edge case to check. Inference takes its type from the declared field type, so each field's declaration has to match the view class in `dialog_sign_perday`. For example, `signInButton` has to be a `CustomTextView` and `daysText` a `TextView`. A mismatch that the explicit cast used to surface at that line will now surface as a `ClassCastException` at the same point at runtime. The behaviour is therefore unchanged, but it is worth checking the field types against the layout. The `handleResponse(response, id)` call resolves to the same method as before, since the argument type is identical. In `GiftDialog`, inlining the `UserDetailBean` local into the `handleUserDetail` call keeps the cast, because `data` is an `Object`, so that cast is necessary and not redundant.

Because this is a pure cleanup, tests should confirm that nothing moves. The project should build without the redundant-cast and unused-variable warnings. The sign-in dialog should inflate, with all seven day layouts and icons, the days text, the close icon and the sign-in button non-null. It should still open with the scale window animation, and clicking sign-in should still reach `handleResponse` with the server's response string. A quick smoke check that each of the other dialogs opens without a `ClassCastException` would cover their matching edits.